When the app is opened from a launch link, such as one that opens the chat, the screen from the link does not stay in front at start. The start route picked from the onboarding state is applied afterwards and covers it. Separately, the notification prompt for finished users without the permission should appear only once; on later starts the app should go straight home.

In `routeOnboarding`, `RootViewModel` emits `NavigationEvent.Onboarding(onboardingState)` first. Only after that does it emit the route for the state: Login, Name, Questions, or Permissions/home for `FINISHED`. Then it emits `Done`. Pending launch links are probably handled when the `Onboarding` event arrives, so the route navigation that follows lands on top of the linked screen. The simplest fix is ordering, not extra state. I will emit the route first, then `Onboarding`, then `Done`, and leave a comment saying why the order matters. Otherwise someone may move it back later.

For the notification check, I will inject `GetStoredUserUseCase` under the existing `AllowNotificationsShownUseCase` alias. It can apparently give no answer, so the condition becomes `!= true`. That means "unknown" is treated as "not shown yet", and the prompt still appears when nothing is stored. The root Koin module needs a `factoryOf(::GetStoredUserUseCase)` entry so the ViewModel can resolve it. I should check what that use case actually reads to confirm it reflects whether the prompt was shown.

Tests should cover several cases. A link delivered while the app runs should end on the chat. A named user with unfinished onboarding should get the questions. A finished user without notification permission should see the prompt on the first launch and home on the second.